CallbackAdapter still depends on the project's own copies of standard function and collection helpers, the app.function.Function1 interface and app.collection.ListUtils. The rest of the codebase is moving to the Kotlin standard library equivalents. This file should use those too, so lambdas and list utilities interoperate consistently.

Right now CallbackAdapter imports Function1 from app.function. It also uses app.collection.ListUtils.plus to join the entries produced by LayoutHelper.entriesFor(layout, num, i, layout.itemAt(i, content)) with the existing list. Other files are already switching their Function0/Function1 imports to kotlin.jvm.functions. They are also replacing ListUtils helpers such as toList and first with kotlin.collections.CollectionsKt calls. Keeping the local copies here leaves two incompatible Function1 types, so a Kotlin lambda passed into or out of this adapter probably would not type-check against app.function.Function1.

I'll swap the Function1 import for kotlin.jvm.functions.Function1 and drop the ListUtils import. I'll call kotlin.collections.CollectionsKt.plus fully qualified, matching how the other files do it. The argument order stays the same, entries first and then list. This matters because plus builds a new list in receiver-then-argument order. I still need to check that nothing else in the file references ListUtils or the old Function1 type. A test should pin that the returned list keeps the entriesFor results ahead of the original items.